The download code depends on opaque, single-letter packages (d8, q8, y1, b7, i7, x6, z6) for its HTTP client, service factory, reactive streams and listener. That makes it hard to read, upgrade or debug. The download manager and runner should use the standard OkHttp, Retrofit and RxJava types directly, and the download listener should live in a clearly named package. Download behaviour should not change.

DownloadManager2 currently builds an HttpClient from its Builder by passing the builder to a constructor. It builds the service factory by assigning public fields: `client` directly, and by appending to `callAdapterFactories`. These wrappers mirror the OkHttp and Retrofit APIs closely enough that I can switch to OkHttpClient.Builder.build() and Retrofit.Builder with client(), baseUrl("http://localhost") and addCallAdapterFactory(). RxCallAdapterFactory stays as it is, and so does DownloadService creation. The base URL is only a placeholder, because each request passes its full address through @RequestUrl, so that must keep working. I'm keeping the try/catch around setup unchanged.

DownloadListener moves into app.listener as an abstract class with a `kind` field and onProgress/onComplete/onError. Every importer of y1.DownloadListener needs its import updated, which includes DownloadTask and DownloadRunnable. The operator classes in DownloadRunnable map onto standard RxJava: TaskSource to Observable.just, FilterObservable to filter, RetryWhenObservable to retryWhen, DoOnSubscribeObservable to doOnLifecycle with Functions.EMPTY_ACTION, and HttpBody to ResponseBody. I still need to check whether other places use these old packages. A test should confirm that a resumed download still sends the right Range offset, retries up to three attempts, and can be cancelled through the captured Disposable.